The login screen's two response handlers read two dozen profile fields out of the server's JSON into local variables. Most of those variables are never used, so the IDE and lint report a wall of unused-variable warnings. The Firebase token preferences are also opened with a bare 0 for the mode, which hides what it means. I want these warnings cleared and the mode spelled out by name, here and wherever else the same token preferences or the same pattern appear. Login behaviour must not change, including how a response with a missing field is handled.

Right now both `onResponse` handlers in `Login` declare a local for nearly every key in the response: `first_name`, `last_name`, `phone_no`, `dob`, `height`, `country`, `profile_pic`, `fb_id` and so on. Only a few of them are actually kept: `user_user_id`, `user_username`, `email` and `old_password`, which the code further down probably uses. The rest are assigned and then dropped. In the second handler the local named `result` holds `status`, which is misleading.

I can't simply delete those lines. `JSONObject.getString` throws a `JSONException` when a key is absent. As the code stands, a response missing any of these fields jumps straight to the catch block. That happens before the `result` check in the first handler, and before `loader.clearAnimation()` and the visibility change in the second. Removing the reads would quietly change which responses count as valid. So I keep every `getString` call as a bare statement, in the same order, and only drop the unused assignments. The first exception still happens at the same point. A short comment at each site says why a call with no result stays, so nobody tidies it away later.

I considered turning these reads into an explicit `has()` check over a list of keys. It would be clearer, but it is a real rewrite. It could also drift from the exact set of keys and the order of the reads. The two handlers differ: the first checks `rg_id` and `status`, the second checks `status` and `online_status`. Bare calls keep each handler's exact set with no risk of mixing them up.

For the preferences, `displayFirebaseRegId` opens "ah_firebase" with mode 0, and the FCM service's `onNewToken` writes `regId` into the same file with 0. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime; it just makes the intent clear. The reader and the writer should change together so they stay visibly the same. The service needs an import of `android.content.Context`. I still need to check whether `Login` already imports it, and add it if not.

The same unused-local pattern shows up in `ProfileDetail`. There a `boolean id = response.has("id")` is compared `== true`, and `id1`, `userid` and `byuser` are read but never used. I'll fold the check into `if (response.has("id"))` and keep those three reads as bare calls for the same reason. `result` is still used there.

A test should pin down the behaviour the cleanup could break. First, a login response with every key present still takes the same path as before. Second, a response missing just one of the dropped keys, say `dob` or `fb_id`, still ends in the catch block rather than logging in. In the second handler that also means the loader is not hidden, exactly as today. Third, a token saved by `onNewToken` is still read back by `displayFirebaseRegId`. A matching missing-key case for `ProfileDetail` would cover the third file.